Syncing prospect points from the server crashes when a point's coordinate is missing or is not in the "longitude,latitude" form. A null value, or a value with no part after a comma, throws an exception that the surrounding JSON error handling does not catch, and the whole import stops. One badly formed point should leave that point's longitude and latitude empty, and the rest of the import should finish.

The download-completion receiver registration should also go through the explicit context used in that method.

Right now, for each prospect point, the code calls `coordinate.split(",")` and reads index 0 and index 1 without any check. If `getCoordinate()` returns null, that is a NullPointerException. If the value has no comma, or nothing after it (Java's split drops trailing empty strings), that is an ArrayIndexOutOfBoundsException. Neither is a JSONException, so the handler below doesn't catch either one, and the loop blows up. I'll split once into an array, treating null as an empty array, and only set longitude and latitude when there are more than one part. I'm not validating that the parts are numeric or trimming them, because the entity stores strings and the old behaviour for well-formed values should stay exactly the same. Skipping just the coordinate fields, instead of the whole point, means the recorder, address and captain still get saved. I'll update the comment above to describe the new behaviour and drop the warning about the uncaught exception.

Separately, in the download method I'll call `registerReceiver` on `context` explicitly. This probably matters because that code may run with a context other than the activity; it's worth checking what `context` refers to there and where the receiver is unregistered. Tests should cover a null coordinate, "120.15", "120.15," and "120.15,30.28". Only the last one should set longitude "120.15" and latitude "30.28". None of them should throw.